After the player picks the "more games" link and the game comes back to the menu, the menu does not appear on the screen. Opening the link moves the canvas back to full screen, which gives it a fresh drawing buffer. The game keeps painting into the old buffer, so the player sees a blank screen. The menu should be drawn and visible again after the link is opened.

When GameView goes back to full screen, it re-shows the instance if it isn't shown, but it keeps the `graphics` object it took earlier. On a GameCanvas, switching to full screen can replace the offscreen buffer. That means later menu drawing lands in a buffer nobody displays, and the visible buffer stays one flat colour. The fix belongs at that full-screen branch: after setting the screen, refetch `graphics = instance.getGraphics()` so drawing goes into the current buffer. I could instead refetch graphics before every paint, but only this transition swaps the buffer, so refreshing once there is enough and keeps the paint path as it is.

For the test, MoreGamesTest already presses LEFT_SOFT on the link and waits for state 0x00. I'll add a wait, before the assertions on `opened`, until the canvas's current buffer actually holds a picture. The helper reads GameCanvas's private `offscreenBuffer` by reflection from `Phone.view()`, pulls its RGB pixels, and counts the buffer as drawn if any pixel differs from the first. A flat buffer means the menu went elsewhere. Reading the field by reflection ties the test to that private name. If the lookup fails, the test should fail with an AssertionError rather than pass quietly.